When the output folder is given without a trailing separator, for example /tmp/out, stamped PDFs are not placed inside that folder. The name check resolves against the folder's parent, so files land beside the folder instead of in it. A folder path should work with or without the trailing separator.

The check builds its base by appending "x" to dir, taking the parent and canonicalizing it. It builds the target by plain concatenation of dir and name. With dir set to /tmp/out/ this gives /tmp/out as the base and /tmp/out/a.pdf as the target. With /tmp/out, though, the base becomes /tmp and the target becomes /tmp/outa.pdf. That still passes the startsWith test, so the file is written next to the folder under a glued-together name. The check itself is sound. The trouble is that dir is treated as a string prefix, not as a folder.

I normalize dir first. When it names an existing directory and lacks File.separator at the end, I append the separator, so base and target are built the same way as before. I keep the append-x-and-take-the-parent scheme. This way a non-directory prefix still behaves as it did. A test should check that dir with and without the trailing separator both produce dir/a.pdf. It should also check that ../b.pdf and an empty name are still rejected.